The expand-playlist error and cancellation paths in this playlist manager pass their null arguments to broadcastError with explicit String casts. These casts add clutter to code that is already dense with status handling, and the sibling playlist managers are being tidied the same way. The calls should read plainly, without changing which method is called or what gets broadcast.

In the expand branch, broadcastError is called in four places. It runs when there is no template playlist, when the `cancelled` flag is set, when the expander reports `isCancelled()`, and when no expanded playlist comes back. Each call passes a null first argument cast to String, and the first call also casts its null playlist id. The other arguments are already strings, such as `playlistId`. The casts only matter if another broadcastError overload with a reference-typed parameter could also accept a bare null. That would make the call ambiguous or pick the wrong method. Before dropping them, I still need to check which broadcastError signatures this class and its superclass declare. If an overload taking something like an exception or a Bundle remains, `broadcastError(null, null)` would not compile, or would resolve differently.

If only the String form applies, removing the casts changes nothing at runtime. The same status is set before each call, and the same early returns follow. The save branch does not need touching. A test should drive the expand action in each failure mode. It should assert that the status becomes ERROR_EXPANDING or CANCELLED_EXPANDING, and that the broadcast carries a null message with the expected playlist id, or null when there is no playlist.